The forgot-password and register phone dialogs launch the country-code picker with the bare numbers 1002 and 1003. The login screen relies on these same values to route the result. They should come from one shared definition, so the two sides can't drift apart and send the picked code to the wrong dialog.

Right now ForgetPwdStep0PhoneDialog starts CountryCodeAC through TaTaIntent.startMove with a literal 1002, and RegisterStep0PhoneDialog does the same with 1003. LoginAc already declares REQUEST_FORGET_COUNTRY_CODE as 1002 and REQUEST_REGISTER_COUNTRY_CODE as 1003, but as private fields. So the dialogs can't see them and just repeat the numbers. If anyone changes one side, the result probably lands with the wrong dialog or gets dropped, and nothing in the build would flag it.

I'll make those two fields public in LoginAc and reference them from both dialogs instead of the literals. Leaving the constants in LoginAc fits, because that activity is presumably the one that gets the result and dispatches on the code. Since the values stay 1002 and 1003, behavior shouldn't change. A test should check that picking a country from each dialog still fills in that dialog's own country code.